The data-source and repository factory classes import a Provider and a ListItem type from packages named provider and factory. These are not the standard injection types. The factories should implement the injection framework's real factory and provider interfaces so the dependency graph resolves and the module compiles.

WadizServiceDataSource_Factory currently declares that it implements ListItem<WadizServiceDataSource>, imported from a package called factory. It holds its dependencies as Provider<WadizServiceAPIProvider> and Provider<DataManager>, with Provider imported from a package called provider. The class comment says it builds a WadizServiceDataSource and asks both providers on every get(). The meaning is a standard Dagger factory, but the names are unclear and point at the wrong types. The graph code probably expects dagger.internal.Factory and javax.inject.Provider, so these classes won't fit in as they stand.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and change the implements clause to Factory<WadizServiceDataSource>. I would not add adapters or keep the odd packages around, because the field and constructor shapes already match the real interfaces. The same rename is needed in every sibling factory: CategoryRepository, RelatedDataSource, SearchDataSource, SearchAiDataSource, StudioRepository, RelatedProvider, and the Wadiz*DataSource factories. I still need to check that nothing else references those packages. A test should build the graph and confirm that get() returns a new instance each time.